In MainYanTVActivity's gotoOtherFragment, the local FragmentManager variable is spelled "fragmentManger". This misspelling makes the code harder to read and search. Give it the correct spelling, and leave the fragment navigation behaving exactly as it does now. This is part of a wider spelling cleanup across the project.

Right now gotoOtherFragment takes the support FragmentManager and stores it in a local named fragmentManger. It uses that local to begin a transaction, which sets zoom animations and a fade transition. The transaction is added to the back stack and committed, and then executePendingTransactions runs it at once. The only problem is the misspelled name. The same kind of typo cleanup is going on elsewhere, such as channeJson, aplhaInAnimationAdapter, _typeFiled, disableOriontation and timerIsRuning. So I rename it here to fragmentManager to match.

The variable is local to the method, so renaming it affects nothing outside. Both places that use it have to change together: the beginTransaction call and the executePendingTransactions call. If I miss one, the file won't compile. I keep the order of calls and the argument values as they are. No behaviour test is needed. The check is that the build compiles and that opening a fragment through this method still adds it over the home fragment.